Every place that reads a row from a list adapter still casts the result of getItem to the row's bean type, as if the adapters handed back plain Objects. The casts clutter click handlers and callbacks throughout the app. Remove them so the typed result is used directly, with no change in behaviour.

In the activity's onItemChildClick, the search user is fetched with a cast to SearchUserBean twice, and in the room click handler the room row is cast to ListBean. The same pattern runs through MultiActionCallback, MessageFragmentHandler, RoomListFragment, UserListActivity, FocusFragmentListener and the seat handlers. The adapters are probably already parameterised with their bean types, so getItem should return that type and the casts add nothing. I'll check each adapter's declaration first, because dropping a cast only compiles where the generic type really is the bean.

I'm only removing the casts. I won't restructure the code, so the repeated getItem(i) calls in the head-adapter loop and the skill-detail call stay as they are. Runtime behaviour should not change. The deleted-user early return still happens before clickedPosition and selectedUser are set, and the room click still depends on the logged-in check. The other touched files need the same treatment to stay consistent. The compile is the main check. A click test that asserts the same bean reaches toggleFollow and onRoomClicked would confirm nothing changed.